This utilities file does not build. Several imports point at classes that do not exist under those names, or at the wrong classes. A few expressions also fail to type-check: an untyped object reference, an action lambda passed where a plain callback is expected, getter-style calls on the serializer descriptor, and an unknown logger method. Java code that renders a SelveDor shape item holds its click handler as an `M9.a`, and it has no entry point that accepts that type. The file needs to compile and those Java callers need a way in, without changing what any screen does.

Today the file imports names like `o0.o_2` as Fill, `editor.ConfigContent`, `editor.ModifierContent`, `presetdialogs.PlaceholderContent`, `presetdialogs.SelveDorContent`, `presetdialogs.SaveDialogContent`, `screenactions.SaveActions`, `screenlambdas.ScreenLambdas` and `screenparts.ScaffoldContent`. The call sites use those names as composable content lambdas, action runners and fill helpers. The classes that actually play those roles live under `app.ui.content`, `app.ui.settings`, `app.ui.screens`, `app.ui.callbacks`, `app.ui.screen`, `app.preset.editor` and `U0`. I plan to keep the short names the body already uses and re-point each one with an `as` alias, so no call site changes.

`DialogContent` needs care. The file also imports `app.ui.screens.DialogContent` as `CreateDialogRestart`, and the unaliased import of that same class is what the bare `DialogContent` name resolves to now. The places that use the bare name probably want the generic content lambda, so I'll alias `app.ui.content.ComposeContentLambda` to `DialogContent`. `CreateDialogRestart` stays pointed at the screens class. I still need to check each bare `DialogContent` use to confirm the lambda type fits there.

There are four smaller type errors. `ValueRef()` is `kotlin.jvm.internal.Ref.ObjectRef`, which is generic, so Kotlin can't infer the element type; `ValueRef<Any?>()` is enough because `LifecycleEffect` only stores and reads it. In the save-confirm dialog, `LoadingAction(3, saveLoadingDialog, confirmViewModel)` fills the onPause slot of `screenLifecycleEffect`, which expects a `() -> Unit`. I'll cast it to `() -> Unit` at the call, rather than change the `LoadingAction` class, which other screens probably share. In `encodeNullableSerializableValue`, Kotlin exposes the descriptor and its nullability as properties, so `serializer.descriptor.isNullable` replaces the getter calls; the nullable branch still goes through `encodeSerializable`. The work-continuation path logs "Already enqueued work ids (…)" through `logger.m`, which doesn't resolve. `warning` is the matching level for a duplicate-enqueue notice, and the tag and message stay as they are.

For the Java callers I'll add a bridge in the companion rather than change `selveDorShapeItem` itself. Its Kotlin callers pass real `() -> Unit` lambdas, and widening that parameter would weaken their types. The bridge takes `onClick: M9.a?`, does an unchecked cast to `(() -> Unit)?`, and forwards shape, selected, showStatus, composer, changed and defaults unchanged. I'll mark it `@JvmStatic` and `@JvmName("SelveDorShapeItem")`, matching how `SavePresetDialogContent` is already exposed there. The cast assumes `M9.a` is a Function0 at runtime; if some caller passes something else, it fails at the call, not at the first invocation. A null click stays null, so the `defaults` mask logic inside `selveDorShapeItem` still decides the fallback.

Other files change alongside this: the `b_2` helpers gain a step selector, a slider and a Boolean state reader, and `Preset` gains a defaults-mask constructor and an `isReward` property. Some of the aliased names here may depend on those being in place, so the build has to be checked as a whole. I also want to look over every use of the re-aliased names to make sure the argument order and arity of the new targets match what the body passes.

A test should confirm the module compiles. It should also check that `encodeNullableSerializableValue` calls `encodeSerializable` directly when the descriptor is nullable, and otherwise keeps handling null as before. A Java-side test should call `SelveDorShapeItem` with a Function0 click and check that the click runs when the item is tapped, and that a null click falls back to the default. The duplicate-enqueue path should log the same "Already enqueued work ids (" message at warning level.